The item click handler in HomeOldChessActivity still uses unclear parameter names (baseQuickAdapter, i). Sibling screens that open PlayVerticalListActivity are being cleaned up to use descriptive names. This handler should read the same way they do, so all these click handlers stay consistent and easier to maintain. Behaviour must stay exactly the same.

Today the onItemClick override in HomeOldChessActivity takes (BaseQuickAdapter baseQuickAdapter, View view, int i). It indexes datas with i to copy title, total_user, image_url, collect_count and play_url into an Intent for PlayVerticalListActivity, with type "4". ContinueChessActivity and VideoStudyActivity are being moved to the names adapter and position in the same cleanup. If this one keeps the old names, it is the odd one out, and the comment that ties it to ContinueChessActivity becomes harder to check against that class.

The change is only a rename. I rename the parameters to adapter and position and update every datas.get call to match. I leave the extras' keys, the type value, the target activity and the existing comment untouched. Since parameter names do not change the override signature or the compiled behaviour, there is no edge case to handle. Tapping a row should still start PlayVerticalListActivity with the same extras from the same row. A test would only need to confirm that, and a compile check probably covers it.